This ad entry-point class no longer builds. It still looks up the current activity through the old activity provider and logs through the old ad SDK logging class, and both have been replaced across the project. It also calls controller methods and posts UI-thread task classes under names that no longer exist. The class should compile against the current activity lookup, logging and controller APIs. Its public static methods must keep their names, signatures and main-thread versus UI-thread behaviour, so that existing callers such as the engine bridge and the other ad API classes keep working unchanged.

Each public static method follows the same pattern. It logs through `AdLog.logInfo` with `logTag` and gets the current activity from `ActivityProvider.getCurrentActivity()`. If it is on the main looper, it calls `controller` directly. Otherwise it posts a small task object to `activity.runOnUiThread`. `isAdReady` is the exception: it calls the controller synchronously with the scene and priority shifted down by one and logs the result. Two things outside this class moved. The `ActivityProvider` in `app.runtime.activity` and the `AdLog` in `adsdk.mediation.codec.log` have been replaced. The controller and the task classes it uses were also renamed. As a result this class refers to symbols that no longer exist.

The neighbouring classes have already been migrated, so I follow them. `DelayedAdApi` and `PhotoPicker` now get the activity from `delegationPrMemberwise.getCurrentActivity()` and log through `melvoRix.initializationLiteralPrefix.codec.AdLog`. I use those same two imports. The aim is for every ad entry point to resolve the activity and log through the same place. I could add a local shim named `ActivityProvider` that forwards to the new class, but that would keep a second path alive that the rest of the code has dropped.

For the controller, the `AdManager` method that `showOnlinePan` uses is now `initAds(activity)`. The readiness check is now `canShowAd(scene, priority)`. `DelayedAdApi.isAdReady` already calls `SceneAdApi.getController().canShowAd(-1001, 2)`, so that name is confirmed. `pauseAds`, `showBanner`, `showAd` and `dispatchActivityResult` keep their controller method names, so I leave those calls alone. The public method `showOnlinePan` keeps its name even though it now calls `initAds`. It is called from outside the class, and renaming it would break those callers.

The off-thread tasks need the new class names. `BannerShowRunnable` becomes `BannerLayoutTask`, and `AdShowRunnable` becomes `CellActionRunnable`. `KeyedAdShowRunnable` becomes `ControllerShowTask`, and `ActivityResultRunnable` becomes `PlaceBannerTask`. `ActivityTask` in `showOnlinePan` keeps its name. I have to check that each renamed class exists and that its constructor takes the same arguments in the same order as now. For example, the banner task takes scene, priority, forceShow and the four margins, and the keyed show task takes the activity, scene, priority and scene key. I also need to confirm that each task's `run` makes the same controller call as the matching main-thread branch, now that `showOnlinePan`'s branch calls `initAds`.

The argument handling must stay the same. `showAd` and `dispatchActivityResult` pass `scene - 1` and `priority - 1` on the main thread. `showBanner` passes its margins with `marginL - 1` and `marginR - 1`, while `marginT` and `marginB` pass through unchanged. The tasks receive the raw values, so they have to apply the same shifts themselves. The off-thread path still dereferences the activity without a null check. Whether the new lookup can return null before an activity is attached still needs a look, but that is separate from this migration. Other callers of the old provider and old `AdLog` elsewhere in the project probably need the same treatment, since the old classes are gone.

A test should check several things. First, `isAdReady(1, 1)` should ask the controller `canShowAd(0, 0)` and return its answer. Second, `showAd(scene, priority)` on the main thread should reach `showAd(activity, scene - 1, priority - 1, "", false)`, and the keyed variant should pass the key through. Third, `showOnlinePan` on the main thread should call `initAds` with the current activity. Finally, calling these methods off the main thread should post a task that makes the same controller call with the same shifted arguments.